Level-up timing skips the first step of every new user. When a player goes from their first recorded level to the next one (say 4 to 5), the level event carries no cost_time. Timing only starts one change later, so early progression, often the part we care about most, goes unmeasured. That first step should be timed like any later one.

In GameTracker's level handling, levelStartTime restarts only when lastLevel is already non-null. After a new user, the first level only records lastLevel and never starts the clock. So the step from the first level to the second has nothing to measure from. The old comment says it outright: the first cost_time comes no earlier than the third distinct level. The fix is to restart levelStartTime on every level change, including the first one after a new user. The lastLevel update that follows stays as it is. I am not adding a separate "first level" start time. A single unconditional reset is simpler and keeps one source of truth for when the clock started.

Edge cases need to stay as they are. A repeated level (7 then 7) and a jump of more than one (4 to 6, 7 to 9) should still produce no cost_time. Only a one-level step after the clock has started should be timed. GameTrackerTest should pin that down with a sequence like 4, 6, 7, 7, 9, expecting only the 6-to-7 event to be timed. TapDBHelperTest's expectation also changes: with levels 4 then 5, the level-5 event now carries cost_time. That test no longer needs a third level to see timing.